The serializer for JobMapAnswerDto is written against types and calls with unclear names, so it is hard to tell what it does. Its check for whether an empty field should still be written takes only the descriptor and never says which element is being asked about. I want the serializer to use the ordinary kotlinx.serialization API names for the descriptor, its element registration, the string serializer and the default-encoding check. The check must be asked once for each element by its index. Output should stay the same: id, q and a are omitted when empty unless defaults are being encoded.

Today the static block builds the descriptor with an `f54` type and registers "id", "q" and "a" through a call named `l`, each marked optional. `childSerializers` returns a `um5.a` instance three times. In `serialize`, each of the three fields is written only when `D(serialDescriptor)` is true or the value differs from "". The comment says the indexes are id 0, q 1, a 2, and the encode calls use those indexes. The `D` call is the odd one. It takes only the descriptor, but the question it stands for (whether this element should be encoded even though it holds its default) is about one element. As written, all three fields ask the same question. A format that decides per element probably cannot do so through this call.

The fix is to write the class against the library's public names. The descriptor becomes `PluginGeneratedSerialDescriptor`, registered with `addElement` and the same names, order and optional flags. The string serializer becomes `StringSerializer.INSTANCE`. The check becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with 0, 1 and 2 matching the `encodeStringElement` calls beside it. I could add thin local aliases or helpers for the old names, but that keeps the unclear layer in place, and the real API already says exactly what each step means. I keep the `ShareUiUtils.safeEquals(..., "")` comparison as it is, because the empty string is still the default being compared against. Nothing about structure changes: the same `beginStructure`/`endStructure` pair, and the same three string elements in the same order.

Several other serializers use the same pattern, and they need the same change. PostVideoDraftSerializer, FeedMuteEntrySerializer and ProfileListDtoSerializer are among them, and their checks also need the right index. The deserialize path of this class sits between the parts I am editing. It still needs a look for leftover unclear calls on the decoder side, such as a `c` in place of `beginStructure`, which another serializer has.

A test should pin down the output. With default settings, a JobMapAnswerDto whose three fields are all "" encodes to an empty object. With defaults encoded, all three keys appear. Setting only q, for example, writes only "q", which shows each index is checked on its own. A round trip of a fully populated value should give back the same id, q and a. The descriptor should report three elements named id, q and a, all optional.